The installer summary code is hard to read. The database connection type is chosen through bare numbers (0, 5 and 3) passed to a lookup, so nobody can tell which database each number means without looking it up. Several unrelated entries, such as the proxy server, CMIS server and License Server lines, also reuse one variable name, scmPortFormatted, that describes only the SCM server port. Please make this code say what it means, so future edits to the summary are less error-prone. The summary text the user sees must stay exactly the same.

In the RDBMS part of the summary builder, connectionType starts as SpIACommon.getDBTypeFromVal(0). On Linux and Mac it is then overwritten with getDBTypeFromVal(5) when $RDBMS_SELECTION_POSTGRES$ is "1", or getDBTypeFromVal(3) when the Oracle selection variable is "1". The comment above it explains that the value-0 type survives when neither selection is "1", and that the default switch branch then adds only the type and username rows. Nothing in this method tells the reader which database 0, 5 or 3 stands for. That has to be decoded from the DBType mapping, and it is easy to get wrong when editing.

The fix is to refer to the enum constants directly: SpIACommon.DBType.unknown for the starting value, DBType.PostgreSQL for the Postgres branch and DBType.Oracle for the Oracle branch. This only works if getDBTypeFromVal really maps 0 to unknown, 5 to PostgreSQL and 3 to Oracle. I still need to check that against the enum and the lookup before I rely on it. If 0 mapped to anything other than unknown, the switch would take a different branch and the rows it emits would change. That would be a visible change, not a cleanup. I also want to confirm that unknown is the constant's actual spelling, and that the switch's default branch is what handles it. The comment's first line should say it starts as unknown rather than talk about value 0.

I could add named integer constants for 0, 3 and 5 and keep calling the lookup. That keeps the indirection the code is trying to hide, though, and two things would have to stay in sync. Using the enum values directly is shorter and the compiler checks it. The lookup by value still makes sense where a number comes from outside, such as a stored setting. Here the type is decided in code, so there is no number to translate.

The second problem is naming. The proxy server block, the CMIS block and the License Server block each declare a local called scmPortFormatted. These are separate scopes, so nothing collides, but the name is misleading. The proxy line has no port at all, the CMIS line may say it uses the port from the existing surroundscmcmis.conf file, and the License Server line carries lsServerPort. I will rename them proxyEntry, cmisEntry and lsPortFormatted. The string pieces stay the same: bitString, " as an application" or " as a service" on Windows based on the mode-app variables, "on port " plus the CMIS port or the conf-file wording when $CMIS_PORT$ is empty. So the HTML passed to formatEntryRow stays the same. The SCM server block keeps scmPortFormatted, because there the name fits.

The same kind of cleanup is going through neighbouring custom code actions: clearer local and parameter names, and dropping redundant ternaries and casts. This file should match that style. None of those renames touch the installer variable strings, which must stay exactly as they are, because they are looked up by name at run time.

A test should build the summary for each combination and compare the HTML before and after. On Linux or Mac, cover Postgres selected, Oracle selected and neither selected; the neither case should still produce only the type and username rows. On Windows, cover the proxy and License Server in app mode and service mode, and CMIS with and without $CMIS_PORT$. If the output is identical in every case, the mapping assumption holds and the renames have not changed what the user sees.